The white-rectangle barcode detector is written against unclear single-letter types: the bit image, the found point and the not-found error are called b_2, o_2 and i_2, with fields and methods like a, b and c. Callers that already work with the standard ZXing BitMatrix, ResultPoint and NotFoundException cannot pass their images in or catch its failures without adapting. The detector should accept and return those standard ZXing types and throw the standard not-found exception. Its detection results must stay exactly as they are today: same points, same failure cases.

Today the detector holds an image of type b_2, reads pixels with image.b(x, y), and builds o_2 points whose coordinates are read as .a and .b. Every failure throws the shared i_2.c instance. The default constructor centres a start square of size 10 on (newImage.a / 2, newImage.b / 2). So b_2.a works as the image width and b_2.b as the height. The second constructor then stores this.width = newImage.b and this.height = newImage.a. Those two field names are the reverse of what they hold, but the bounds check and the final rX < height / 2 test rely on that mapping consistently.

The need is to put the detector on the ZXing types the rest of the barcode code probably already uses: BitMatrix for the image, ResultPoint for the corners, NotFoundException for failures. The point of the work is the types, not the algorithm. So I keep the box-growing loop, the four diagonal corner searches, the one-pixel nudges and getBlackPointOnSegment as they are, and only change the types, accessors and throws. The same kind of swap is going on in several callback classes, which move from Qk.b_2 and Dk.o_2 to Function1 and Unit. That suggests these opaque names are being replaced across the project.

The important detail is the mapping from the old accessors to the new ones. From how the default constructor uses them, b_2.a maps to getWidth() and b_2.b to getHeight(). So this.width becomes newImage.getHeight() and this.height becomes newImage.getWidth(). I could rename the fields while I'm here, but they are public, and their meaning is tied to the comparisons bottom >= width and right >= height and to the closing branch on height / 2. Renaming them is a separate change, and it would need every reader of those fields checked. Here I only keep the existing values exactly. image.b(x, y) maps directly to image.get(x, y), and the point's a and b map to getX() and getY(). The rounding helper J_2.O is used unchanged.

For the exception, each throw of i_2.c becomes NotFoundException.getNotFoundInstance(). That returns a shared instance, the same way i_2.c was one shared value, so callers that catch by type still work. I also rewrite the constructor comment that names i_2.c so it doesn't point at a name that no longer exists. The throws clauses on both constructors and detect() change to match.

Other code still needs a look. Anything that constructs this detector with a b_2 image, catches i_2 around detect(), or reads the returned o_2 points through .a and .b has to move to the ZXing types too. Anything that reads the public width and height fields must keep in mind that they hold the swapped dimensions they always have. The BitMatrix and ResultPoint classes also have to be available to this module.

A test should fix the behaviour in place. It should use a BitMatrix with a black square in a white field, check that detect() returns the same four corner points as before, including the ±1 adjustments in both branches of the rX test, and check that the fields hold the dimensions described above. It should also check that a start square outside the bounds, or an image with no black pixel on the border, makes the constructor or detect() throw NotFoundException.